MediaController carries several small bits of redundant code that make it harder to read. Some locals are assigned once and read only once. One boolean expression ends in a needless "? true : false". These sit in the seek-success handling, the controller view inflation and the buffer-progress update. Please tidy these spots so the intent is plain. Behaviour must stay exactly the same: seek detection, the play callback, the layout that gets inflated and the secondary progress value should all act as they do today.

In the WHAT_SEEK_SUCCEED branch, the handler stores mPlayer.getCurrentPosition() in a local named objposition. The local is passed once to isSeekSuccess and never read again. makeControllerView inflates player_control_vod_fullscreen into a local view and returns it straight away. updateBufferProgress copies mCurrentBufferPercentage into a local percent, and the only use of that local is the setSecondaryProgress(percent * 10) call. isSeekSuccess wraps an expression that is already boolean in a ternary that returns true or false. None of this is wrong. It is only noise.

I'll inline each of these values where it is used and drop the ternary. The handler and the buffer update are probably on the main thread. Moving the field read into the call moves it after the mScheduleProgress null check. It is read at most once, inside that check, not where the local used to be assigned. The getCurrentPosition call also runs once, just as before. The operator grouping in isSeekSuccess stays as it is: an OR of two parenthesized groups. The ternary was applied to the whole expression, so removing it leaves the truth table untouched. I won't rewrite that condition or its 5000 and 15000 thresholds, because that would risk changing seek detection.

There are no callers to update. isSeekSuccess keeps the same signature, and makeControllerView keeps its return type. A test should check that isSeekSuccess returns the same result as before for the boundary cases. Those cases are nowPosition or newPosition equal to 0 with isSeekToZero false, an objPosition more than 5000 away from nowPosition, and an objPosition within 15000 of newPosition. It should also check that the secondary progress still comes out at ten times the buffer percentage.